Floating text anchored to an actor is ignored when that actor has been replaced. Text keeps attaching to the stale original unit instead of the one that currently stands in for it. Each run should anchor to the current replacement while the remembered anchor stays the original actor.

Right now, when actionId is not -1 and textEffect is still null, the code assigns textEffect through a ternary that tests textEffect != null. Inside that branch the field is always null, so the ternary always picks actor, and actor.resolveReplace is never reached. After that, this.textEffect goes unresolved to both FloatingTextManager.addText and show. The result is that replacement is never applied, either on the first run or on later runs, and it is also skipped when attach already set the anchor.

I'll keep the stored field as the raw anchor: set it to actor once and reuse it on later runs, as the comment says. On every run I'll compute a local BattleUnit by calling actor.resolveReplace on that field, and pass the local value to both calls. I don't want to write the resolved unit back into textEffect, because that would lock in one replacement and stop later runs from tracking a newer one. When textEffect stays null, for example when actionId is -1 and attach found nothing, the anchor is null, which matches the null that is passed today. A test should check three things: a replaced actor gets the replacement as the text anchor, the field still holds the original actor afterwards, and an actor with no replacement anchors to itself.